The permission screen is hard to follow because of unclear names. The field that records whether any required runtime permission is still missing is called `z2`, and the launcher for the phone-state permission request has a misspelled name. Anyone reading the grant logic has to trace the code to learn what `z2` means, and the comment about API levels refers to it by that name too. I want these names to say what they hold, with the screen behaving exactly as before.

In `PermissionActivity`, `z2` starts as true. It is cleared when the storage and camera checks pass. On API 33 and up it is then reassigned from the Bluetooth-connect and camera checks, and on API 31 and 32 from the MediaStore write, read-storage, Bluetooth-connect and camera checks. So it is true whenever a required runtime permission is missing for the current API range. The name hides that. `requestPoneState` is simply a typo for phone state.

I will rename `z2` to `missingRuntimePer`, which reads correctly at every assignment. I will rename the launcher to `requestPhoneState` and update the API-level comment so it uses the new name. The conditions, the order of the blocks and the initial value all stay as they are. The launcher is private, so every reference is inside this class, probably where it is registered and launched. `z2`, though, is a public `var`, so I still need to check whether any other class reads or writes it and update those places too. The compiler will catch any I miss.

Alongside this I am doing the same kind of cleanup in other screens. In `HomeActivity` and `PrivacyPolicyActivity` I will drop the `!!` on `binding` where it is no longer needed. I will also give descriptive names to `language1`, `aHa`, `layoutSeeBar3` and `intent1`.

Nothing here should change runtime behaviour, so a test should pin down that the missing-permission result is unchanged for each API range. That covers below 31, 31 to 32, and 33 and up, with all grants present and with one grant absent.